When a scene request gives only a point of interest or only a point of camera, the missing point gets derived, but the camera's yaw does not. The view direction can then be wrong. Also, a malformed AOV value is reported as a bad DISTANCE, which misleads clients.

In the branch that checks poiIsGiven and pocIsGiven, the case where only the POI is given calls calculatePoc(). The case where only the POC is given calls calculatePoi(). Neither case goes on to set the yaw. Once both points exist, the heading from camera to target should follow from them. Leaving yaw at its parsed or default value probably makes the camera look the wrong way. The fix is to call calculateYaw() right after the missing point is filled in, in both branches. I want the yaw derived from the final pair of points, not computed by hand inside calculatePoc or calculatePoi. The branch where both points are given, and the one where neither is, still need a look to see whether they should be consistent with this.

Separately, the NumberFormatException handler for the AOV parameter reuses the DISTANCE message. I'll correct the text to name AOV. The code "W3DS-Parameter-Error" stays as it is. Tests should check the yaw for requests that give only a POI and only a POC. Another should check that a non-numeric AOV yields the AOV error text.